In ProviderSelectorPage, the loop over provider candidates grouped by hosting repository calls its loop variable `nullable`. The name is misleading: it says nothing about what the value is and hints at nullability the code never deals with. Readers of this grouping logic need a name that says what the key is.

The method groups `repositoryRemotePairs` by `rp.getProvider().getRepository()` and then walks the key set of that map. Each key is a `HostingRepository`, but the loop variable is called `nullable`. The only place the variable is used is the `get` call that fetches that repository's list of `ProviderCandidate` pairs. After that, if `forcedProviderKind` is set, the candidates whose kind differs from it are dropped. The name does not say the variable is a hosting repository, and it suggests a null check that never happens. That makes the forced-kind filtering below harder to follow.

I am renaming it to `hostingRepository` in the declaration and in the `get` lookup. The raw `Map`/`List` types and the casts would also be worth cleaning up, but I am leaving them out so this stays a pure rename that cannot change behaviour. The variable is local, so nothing outside the loop needs to change, and no new test is needed. The existing tests of the grouping and filtering should pass unchanged.